Every place that reads a package's first product casts it to ProductItem before calling getDID, getDIDLocationISO, getDIDLocation or getDivert. The casts are noise and hide type mistakes from the compiler. Callers should get typed product items straight from PackagesItem.

In CallManager, the default caller ID lookup loops over the packages. For each one it casts item.getProduct().get(0) to ProductItem to compare getDIDLocationISO() with _myIso3 and to read getDID(). The same cast is repeated in SettingsFragment, SMSFragment, ManageVoiceMailFragment and ManageAutoAttendantFragment. It is there because getProduct() probably returns a raw or loosely typed list. The fix belongs at the source: PackagesItem.getProduct() should return List<ProductItem>, probably with a typed backing field. That is better than adding a helper that hides the cast. Once the return type changes, each call site can drop its cast and its ProductItem import, and the other files not covered here still need a look for the same pattern.

Behaviour should not change. The try/catch around the lookup still swallows an empty list or a null ISO, and the loop still breaks on the first match. A test should confirm that deserialized packages come back with a list of real ProductItem instances. It should also check that the default caller ID is the DID of the first package whose ISO matches _myIso3.